When typing a city name quickly, the suggestion list in the city dropdown sometimes shows results for an earlier, shorter text. This happens because responses can come back out of order. The list should only ever show suggestions that match what is currently typed in the field.

Right now textChanged fires a request for every keystroke that passes FCUtilities.isCity. The callback replaces citiesList and rebuilds the rows whenever the response has "result" true and a "cities" array. Nothing ties a response to the text that produced it. So if the request for "Par" finishes after the one for "Paris", the stale list wins. The method's doc comment even says the list shows the last response handled.

The callback closure already captures newText. My fix is to compare newText with cityField.text() at callback time and drop the response if they differ. I prefer this to keeping a request counter or cancelling in-flight requests, because it needs no new state and it checks what the user actually sees. One edge case: if the user types and then deletes back to the same text, an older response for that text can still apply, which is harmless since it matches. I'll update the comment to match. A test should fire two requests, resolve the earlier one last, and assert that the rows reflect the current text.